The Unicom Wi‑Fi screen reads the saved Unicom hotspot name while the activity object is still being constructed. That only works because the preferences helper falls back to a global app context. Without that fallback the screen should still open and check the correct hotspot.

Today `wifiSSID` is set by a field initializer that calls `PreferenceUtils.getString(UnicomWifiActivity.this, "UnicomSSID")`. Field initializers run during construction, before the activity is attached to a base context. `PreferenceUtils.sp` only avoids failing there because it prefers `App.context`. That fallback is going away, so the helper will simply call `context.getApplicationContext()`, and doing that on an unattached Activity would probably throw. The read therefore has to move to a point where the activity has a context.

I am putting the read in `initView`, right after `ViewUtils.inject`. That path probably runs from `onCreate`, and there the context is valid. I prefer this to keeping the global fallback, which ties a utility to `App` and could itself be null. I also need to check that nothing uses `wifiSSID` before `initView` runs. The value is still read once per screen creation. A test should open the Unicom screen, join a non‑Unicom hotspot, and assert the warning toast shows the expected hotspot name.